The font-loading and camera-reopen paths in DispatchTask compare against bare integers. Font result codes are checked as 2 and 0, the typeface style is passed as 0, and the camera state is tested by its ordinals 1, 4 and 6. A reader has to work out what each number means, and the comments repeat the numbers instead of explaining them. The ordinal checks also break silently if the CameraState enum is ever reordered. I want the same behaviour expressed with the platform's named constants and the enum values themselves, so the logic can be read and maintained safely.

Right now the font branch of DispatchTask reads the result code from loader.fetchFont(). When the code is 2 it enters an empty synchronized block on loader.lock, and any code other than 0 throws a RuntimeException that the surrounding catch turns into a failure callback. After that, createFromFontInfo is called with style 0. In the OpenCameraConfigAndClose handling, the code takes cameraController.state.ordinal() and branches on ordinals 1, 4 and 6. The comment above that check describes the states only by number.

These numbers are the FontsContract.Columns result codes, the Typeface style, and positions in CameraState. Comparing ordinals ties correctness to the enum's declaration order. A reorder would change which branch runs without any compile error. The font codes match RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Style 0 is Typeface.NORMAL. Using those names keeps the values identical, so behaviour stays the same. For the camera state I compare directly against CameraState.CLOSING, RELEASING and REOPENING instead of against ordinal constants. That removes the ordering dependency entirely rather than just naming it. I'm taking the mapping of 1, 4 and 6 to those three states from the existing tests, which set REOPENING before running job 23. I should still confirm the declaration order in CameraState before relying on it.

Related places are getting the same treatment. FontRequestLoader.fetchFont should return RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND. Reopener, CameraController.errorName and onDisconnected should use the CameraDevice.StateCallback error constants. The tests should set errorCode with those names too. The comments here need rewording to use the state and code names. I'm leaving the errorCode != 0 check as it is, because 0 means "no error" and has no StateCallback constant.

The existing dispatch tests should keep passing unchanged in meaning. The REOPENING path should report an error when errorCode is nonzero and retry when it is 0. A CLOSING or RELEASING state should still take the close path. A font result other than OK, FONT_UNAVAILABLE included, should still fail the load.